The database test builds its own MirrorDatabase with Room, its own migration list and main-thread queries, under a bare Application. It therefore checks a database the app never opens, and a change to how the app builds its database, such as its migrations or builder settings, would pass unnoticed. The test should check the database the app's own container opens at start: its schema version and identity hash, plus emoji storage and logout through the app's CommonRepository. It should follow the same approach as the analytics database and network tests.

Today the test class runs with `@Config(application = Application::class)`. It opens MirrorDatabase itself through `Room.databaseBuilder` with `createMigrationsArray(context)` and `allowMainThreadQueries()`, and closes it in an `@After`. The identity-hash test reads a face, closes the database and opens it again, so the second open compares the stored hash against the Impl's. Logout is checked on a `CommonRepository(db)` that the test builds itself. None of this passes through the app's dependency container, so the builder settings the app really uses are never exercised.

I want the test to start the app and take what it needs from its Kodein container. Dropping the `Application` config lets the real application class start. An `AppStart` JUnit rule provides the started app and its `di`. `db` becomes a getter resolving `instance<MirrorDatabase>()`, and logout uses `instance<CommonRepository>()`. The analytics database, MirrorApiRepository and RemoteDataFetcher tests move the same way, so the database test should match them rather than keep a private builder. Keeping the builder alongside the container would still test a copy of the app's setup rather than the setup itself.

The container owns the database instance, so the test must no longer close it. Closing it would leave the container holding a closed database, and the `@After` and the close-and-reopen step go away. The identity-hash test then reads `openHelper.readableDatabase` directly and still asserts version 55 and the hash `bdd8ccbb8c61db9bc6b1c438f008d390` from `room_master_table`. Because the app opened the database at start, that row is already in place, and Room has checked it on that open.

The face-write test only exercised `insertFace`, `updateFaceActiveState`, `selectFaceWithId` and the myself flow on the DAO. With the app's container, the database may already hold state written at start, and that test does not say anything about how the app opens the database. I drop it rather than adapt it to whatever start leaves behind. The `face(...)` helper stays for the remaining tests. One thing still needs a look: the analytics test now runs its queries on `Dispatchers.IO` because the container's builder probably does not allow main-thread queries. I need to confirm the emoji and logout calls here, such as `selectEmojiIds` and `logout()`, run where the app's builder allows them.

The tests should pin down three things. The schema version and identity hash must be those of the database the app opens. The emoji written and read by locale must come back, and after the container's `CommonRepository.logout()` the emoji table must be empty.